The date picker bottom sheet for star push contains a misspelled helper, resizePikcer, and a few cryptic local names such as sf and tp. These make the code harder to read and search. Please tidy the naming so the spelling is correct and the names say what the values are. Behaviour must stay exactly the same, since this is a readability cleanup only.

The dialog reads mOldDateStr from its arguments, sets up the views, and passes datePicker to resizePikcer when it is non-null. That helper collects the NumberPicker children of the FrameLayout, here called tp, and resizes each one. Separately, when mOldDateStr is not empty, a SimpleDateFormat named sf parses it with the yyyy-MM-dd pattern into a Calendar, and the year, month and day go to datePicker.init. None of this is wrong. The problem is only the names: the typo in resizePikcer gets in the way of searching for "picker", and sf and tp mean nothing to a reader.

I want to rename resizePikcer to resizePicker, its parameter tp to picker, and sf to dateFormat, and change nothing else. The format pattern, the parse and init calls, and the 0-based month handling stay as they are. The only call to resizePikcer I know of is the one in this dialog, but since it is private I still need a quick search of the whole file to catch any other use. There is nothing new to test here. A build that compiles, plus a manual check that the picker columns still resize and that an earlier date still preselects the picker, is enough.